In the push history list, tapping the text of a live push does nothing. Only a tap on the row's margins opens the live item, while a tap on an article push's title opens the article as expected. Users naturally tap the message text itself, so it looks broken. A tap anywhere on a live push's text, apart from its expand/collapse link, should open that live item, the same as tapping the row. A test should guard this.

The live push text is an OpenCloseTextView. Its constructor calls setMovementMethod(ExpandMovementMethod.getInstance()) so the expand hint works as a link. As far as I know, TextView's setMovementMethod also marks the view clickable and long-clickable, so the text view probably takes every tap itself and the row's click listener never fires. I could add a click listener on the text view that forwards to the row, but every adapter would have to do that by hand. I could also drop the movement method, but that breaks the expand link. The narrower fix is to clear clickable and long-clickable right after setMovementMethod in the constructor. The movement method should still get touches and claim a tap that lands on the link. Any other tap would then not be consumed and would fall through to the parent row. I still need to confirm that ExpandMovementMethod returns false for a touch that misses the link.

The test belongs in the existing push-history case in FindHistoryTest, right after the article push check. It finds the live push's text and walks up the parents to its RecyclerView. It waits until the list stops animating so the tap lands on the settled row, then taps the text with a real touch through Finger. Finally it asserts that NewsLiveDetailActivityNew starts with nid "5002". A plain performClick would skip the touch path this bug lives in.